Tapping "unlike" in the music detail bottom dialog should open the unlike-reason dialog. Today the dialog is dismissed before the server replies, so the reason dialog is shown against a fragment that is no longer attached, and it fails or crashes. The reason dialog should open reliably after dismissal.

In `unLikeVoice`, `MusicDetailBottomChooseDialog` sends the unlike-data request, and `deliverResponse` calls `getActivity()` to show `UnLikeReasonDialog`. The comment says `onClick` dismisses the bottom dialog right after the request starts. So by the time the response arrives, the fragment is probably detached, `getActivity()` probably returns null, and the reason dialog gets a null host. I will read the activity into a final local before building the request and pass that local to `UnLikeReasonDialog.show`. The reference then no longer depends on the fragment still being attached. This touches nothing outside the method except one `Activity` import.

The activity itself could be finishing when the response comes back. I leave that alone, along with the missing null check on `mMVoiceDetails`, which the comment already notes. A test should dismiss the dialog right after triggering unlike, deliver a non-null result, and check that the reason dialog opens on the host activity without an exception.